The tag management screen and other list and detail screens start their coroutines through a project-local launcher helper. That helper's call takes a positional null context, an integer start code and a bitmask, so each call site is hard to read. I want these screens to launch coroutines through kotlinx.coroutines directly, with the context and start mode spelled out. Lifecycle-scoped behaviour must stay the same.

In TagManageFragment, after the view model holder is observed, a TagListCollector is started with CoroutineLauncher.launch on the view lifecycle owner's scope. The call passes null, 0, the collector and 3. The trailing 3 is a default mask, and a comment elsewhere says mask 3 leaves the context and start arguments at their defaults. So this call really means an empty context and default start, but a reader has to decode that. The same pattern appears in the card, app, identity and SSH key list fragments, in the detail dialogs and in DialogClickHandler. One of those calls uses launch$default instead. I plan to change them all together so the project-local launcher is no longer needed on these paths.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask was selecting. I keep the same lifecycle scope from getViewLifecycleOwner(), so collection is still cancelled when the view is destroyed. I swap the imports to match. A test should check that the collector still starts when the view is created and is cancelled on onDestroyView.